The order screen's view of a profile keeps whether it is anonymous, its support phone and its theme. It drops the city that comes back in the sign-in answer. Screens that want to show the user's city, such as the map picker's title and description, need that city carried with the profile.

Today `OrderProfileInfo` holds `isAnonymous`, `supportPhone` and an optional `theme`. `toProfile` builds it from a `LoginResponseDto`, reading `authKey`, `callCentre` and `theme`, so the city in the response is thrown away. The map picker work elsewhere reads a profile's city name and description to fill the first title and subtitle on the map. It probably needs this information to come through the same profile.

I'll add a nullable `city` of type `LoginResponseDto.CityDto` as the last parameter, defaulting to null the way `theme` does. Putting it last with a default keeps existing positional callers compiling, and a profile with no city stays valid. `toProfile` then passes `profile.city` through. `isAnonymous` does not change. Callers that build `OrderProfileInfo` by hand still need a look to decide whether they should pass a city. A test should check that `toProfile` keeps the response's city, and that a response without one gives a null city.